The request detail controller reads reference capsule fields by bare numeric positions: 9, 11 and 18 when clearing request caches, and 1 and 15 when checking predecessor references. Nothing in these calls says which column each number means. That makes the code hard to review, and a wrong index is easy to introduce without anyone noticing. The other readers of reference capsules across the client need the same cleanup. Each field access should name the field it reads, and every read must return exactly the same values as it does today.

Two places in this controller read reference capsules. The cache-clearing loop checks two things: that getFieldAt(9), as a string, equals "20", and that the CodeString at 11 has code 422. It then removes getFieldAt(18) from the "request" cache and the "<userID>-<value of 18>" key from the "userrequest" cache. The predecessor check reads the creator from index 1 and the behaviour code from index 15. The comments describe some of these fields by meaning, such as entity and creator, but the calls give no hint of that. The only way to confirm an index is to look up the capsule's column layout.

I will use named constants on CLReferenceCapsule: TARGET_TYPE_CODE, REF_RELATIONSHIP_ID, TARGET_ID, CREATED_BY and REL_BEHAVIOR_CODE. These take the place of 9, 11, 18, 1 and 15. Local constants or wrapper getters in this class would also work. Putting the constants on the capsule means RequestWrapper, PKGStatusPanelBoss and ReadOperation can share them. Those files read and write the same positions, and InstanceStepStatusCapsule.STATUS_CODE gets the same treatment for its index 13. Each constant's value needs checking against the index it replaces, because the whole change relies on them matching.

The change is only about naming. The comparisons, the casts to CodeString, Integer and String, the cache names and the key format all stay as they are. The literal 20 and code 422 remain magic numbers, and I am leaving them alone. A test should build a capsule with known values at each position, run the cache removal and the predecessor check, and confirm the same keys are removed and the same boolean is returned. Another test should assert the numeric values of the constants.